When a splash ad is requested with the logo option on, the logo does not appear. It only appears when the option is off, which is backwards. Also, if the splash load times out, the logo and overlay are never removed and stay on screen. The logo should show only when asked for, and a timeout should clear the splash the same way a load failure already does.

Right now the splash setup checks `!isShowLogo` before making `splashImage` visible. So a caller passing true keeps whatever visibility the layout gives the logo, and a caller passing false gets it forced visible. The nearby comment states the same inverted rule, so this looks like a flipped condition, not an intended quirk. I'll drop the negation and make the comment say that the logo becomes visible only when `isShowLogo` is true. In the load callbacks, the failure path posts `hideSplash` to a main-looper `Handler`. `onTimeout` only logs and records the tracking event, and the comment in the failure path admits the overlay stays up after a timeout.

For timeout I'll do what the failure path already does and post `hideSplash` to the main looper. Calling it directly isn't safe, because the callback thread probably isn't the UI thread. The tracking event on timeout stays as it is. A test should stub the splash to time out and call `loadSplash` with the logo enabled. It should assert that `iv_logo` is shown right away and gone after idling, and that the splash reports "failed".